On this tree screen, each of the seven member slots (root_image through root_image7) keeps showing a stale photo. When a later response gives a member an empty "img", the slot still shows the earlier member's photo, or a photo still loading from an earlier response arrives later and overwrites the slot. Users then see the wrong face next to a member's name and package values. An empty image should make that slot go back to the avatar instead of keeping whatever was there before. The sibling tree screens have the same problem and need the same behaviour.

Right now each of the seven blocks reads a JSON entry and builds member1_image and its siblings from orbit_url plus the cleaned "img" value. It starts a Glide load only when the raw "img" is not equal to "". The load uses the application context, an error avatar and a 0.5 thumbnail. When "img" is empty, nothing touches the ImageView. So when this response handler runs a second time for a different root, an empty slot keeps the previous root's bitmap. Because the request is bound to the application context, a load from the earlier response can still be in flight. It can finish after the new data is applied and put the wrong photo in that slot.

The fix is an else branch on each of the seven checks that calls Glide.with(getApplicationContext()).clear on the matching view. That cancels any pending request for the view and releases what Glide put there. The updated comment states the intent that the slot then shows the avatar again. I prefer this to calling setImageResource with the avatar directly. A direct set leaves Glide's request attached, and a late result could still land on top of it. I also don't want to drop the empty check and let Glide fail on a URL made only of orbit_url, because that sends a pointless request for every empty slot. Clearing through the same Glide instance that started the load keeps the request tracking consistent.

Some edge cases are left alone. The check compares the raw string to "" exactly, so a value made only of whitespace still triggers a load and ends in the error avatar, as it does today. member1_image and the other fields are still assigned even when "img" is empty, and whatever reads them later probably needs a look, though this change doesn't touch them. The data.getJSONObject indices are also unchanged.

The same edit is needed in Geology, Geology1 and Geology2, with their comments updated to match, so that all the tree screens behave alike. A test should load a response where a slot has a photo, then a second response where that slot's "img" is empty. It should check that the slot no longer shows the first photo and that a delayed first load does not reappear afterwards. A slot with a non-empty img should still load as before.